The view binder for SearchTagTextFragment is cluttered and tightly coupled to concrete widget types. Every field it fills is cast by hand to ListView, ActionBar, ProgressBar, TextView or LinearLayout, and those types are imported only for that purpose. So any change to a field's declared type in the fragment means editing the binder as well. The lookup result is also cast to View even though that is redundant. I want this binder to assign the six fields without naming their widget types, with the same ids and messages as before. It should read the same way as the SearchTagFragment binder, which is getting the same cleanup.

Right now bind() declares a local View named findRequiredView. For each of searchTagList, actionBar, progressBar, errorText, retry and errorView it calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, and passes it to finder.castView. It then casts the return value to the field's concrete type. That last cast is why android.widget.LinearLayout, ListView, ProgressBar, TextView and the project's own ActionBar widget are imported.

None of those casts are needed if castView is declared to return a type parameter inferred from the assignment target. I believe it is, and this should compile only if so, so I still need to check the ButterKnife.Finder signature in the version the project uses. The (View) cast on findRequiredView's result is redundant as long as that method already returns View, which it probably does. So I can drop every explicit cast and let the compiler infer each field's type. I'll also rename the local to plain view, because findRequiredView as a variable name collides visually with the method it holds the result of. I'm not adding a typed helper per field, because the generic castView already gives per-field typing without repeating type names.

The behaviour must stay exactly the same. Each id, the order of lookups, and the description strings passed to both findRequiredView and castView remain as they are, so a missing view or a type mismatch is still reported under the same field name. Removing the imports is safe only once no remaining line refers to those widget types. That holds for the bind body, but the rest of the class, such as any unbind method, still needs a look before I delete them. SearchTagFragment's binder gets the identical treatment so the two stay consistent.

A test should inflate the fragment's layout and check that all six fields are non-null and of the expected runtime types after binding. It should also check that a layout missing one of the ids still fails with the same "field '…'" message. Beyond that, the main check is that the project compiles with the widget imports gone.